Several everyday class jobs have no end-to-end coverage: renaming a single-grade class in its settings, including refusing an empty name; copying a class from the classes list; restoring an archived class; changing a class's colour; and reaching groups and followed pages from the account tab. On top of that, the accept link in a class invitation email probably does not take a signed-in student to the invitation screen at all. That link should open the invitation, make the student a full member, and land them on the class. Each of these jobs should then be pinned by a test.

The group jobs test builds classes with `classOf`, which always gives a class the grades "6th" to "8th". It reaches the classes screen through `classesTab`, which signs in, launches `NavigationTabActivity` and selects the tab whose title is `R.string.classes`. Both fix things I now need to vary. One new case needs a class whose start and end grade are both "7th". Another needs to open the account tab instead of the classes tab.

For the grades, I'll give `classOf` a trailing `grades` pair that defaults to "6th" to "8th". Existing callers stay unchanged. The pair is nullable on both sides, so a later test can leave a grade unset. For the tabs, I'll pull the body of `classesTab` into a `mainTab` that takes the title resource, and have `classesTab` delegate to it. A second copy of the tab-matching logic would drift apart from the first.

The flows themselves are driven through menus on list rows. So I want a helper that finds a shown RecyclerView row containing a given text and returns a child view by id. It has to search an open dialog's decor view as well as the activity's, because some lists appear in dialogs. `rowMore` is then just that helper applied to `R.id.ivMore`. The archived-classes case adds a twist. The screen-level more button shares the `ivMore` id with the row buttons, so my lookup skips RecyclerView subtrees to avoid clicking a row's button by mistake.

The edge cases are worth stating outright. In the rename test, I first clear the name and submit. The toast should read "Please enter a name" and nothing should be saved. Then I save "Poetry 7B" and check that `end_level` is still "7th", so a class with a single grade keeps its grades. The copy test checks that the copy is titled "Botany 5 (copy)". It also checks that the copy's only membership is the teacher's: the student in the original must not be carried over. The restore test waits for `archived` to become false. The colour test picks the second option in the colour grid. It expects the teacher's own membership to get `hex_color` "#E33C37", not the group itself. The account-tab test gives the teacher a school and a teacher-type group. It then expects the group in `GroupsAndPagesActivity`, and the school under "My pages".

The invitation link needs production work, not just a test. The deep-link handling needs a branch that recognises `/group_invitations/<id>/accept` on the server host. That branch should build a `GroupInvitationActivity` intent from the id segment and the `email` and `group_code` query parameters, open it along with the main activity, and fall back to onboarding when there is no signed-in session. With this ordering, `DeepLinkActivity` probably starts more than one activity. So the test drains every started intent and picks the single one aimed at `GroupInvitationActivity`, instead of assuming the next one.

The test first creates the invitation row directly in the stub server's `group_invitations` table, and later sets up `GroupInvitationActivity` from the picked intent. It waits for a `read_write_member` membership for the student in that group. Finally, it expects a `GroupDetailActivity` to open showing "Astronomy 6". That pins the whole path from the link to the student actually being in the class.